The send-to-watch button can end up showing nothing. After it moves into a state and then back to an earlier one, for example from "send to watch" to "download on watch" and back, or into a second sync run, the view for the new state sometimes stays hidden even though it should appear. The progress animation can also fail to reappear on a later sync. Each state change should reliably show exactly the view for the new state, however many transitions came before. Otherwise users see a blank spot where the button belongs and cannot send a watch face.

Each branch of the `when (state)` block in `SendToWatchButton` calls `fadeIn` on one view and hides the others. The others go through `fadeOutAndHide`, or through `fadeOut` with an `endAction` that calls `makeInvisible` and, for the progress view, `cancelAnimation`. So every state change takes the views it is not showing out of the visible state. The only thing that brings a view back is `fadeIn`, and judging by how it is paired with the hide helpers, it probably animates alpha only and never restores visibility. On the first pass that goes unnoticed, because the views start out visible in the layout. Once a view has been hidden by an earlier transition, though, fading its alpha up does nothing the user can see. The progress view is a clear case: its `endAction` makes it invisible, and a later sync then calls `playAnimation` and `fadeIn` on a view that is still invisible.

What I want is a helper that first makes the view visible and then fades it in, used in every place this button shows a view. The name `showAndFadeIn` mirrors the existing `fadeOutAndHide`, so the show and hide paths read as a pair. I could change `fadeIn` itself to set visibility, but it is probably called from other screens that handle visibility on their own, and changing it would quietly alter those. I could also set visibility by hand in each branch before calling `fadeIn`. That repeats the same step five times and is easy to miss when someone adds a state.

Once every call site uses the new helper, the `fadeIn` import is no longer used in this file and can be dropped. The `fadeOut`, `fadeOutAndHide` and `makeInvisible` imports stay. The new helper has to be added next to the existing ones, and I should look for other views that pair `fadeOutAndHide` with `fadeIn` in the same way.

One edge case needs checking. A `fadeOut` from the previous state may still be running when the next state shows the same view. Its `endAction` could then make the view invisible after it has just been shown. I need to confirm whether the helpers cancel a pending animation on the view, or whether the `TimeoutMutex` spacing of transitions is enough to rule this out. I also keep `setProgress(0f)` before showing the progress view, so an earlier run's progress never flashes.

A test should drive the button through a round trip, such as SEND_TO_WATCH to DOWNLOAD_ON_WATCH and back, and SEND_TO_WATCH to the progress state, then DISABLED_DONE, then progress again. After the animations settle, it should check that the target view is visible with full alpha and that the other state views are not visible.